A tool's answer to the agent holds its text, an optional image and an execution status, but it cannot say which files the tool changed. Tools that edit files need to report those changes along with their result. Separately, building an error response from a missing message should not break, and should still give readable text.

Right now `Response` has four fields: status, error, blob and executionStatus. The companion factory for success responses takes the text, an optional image and a status. `error` requires a non-null `String`. I need a fifth field, `fileChanges: List<FileChange>?`, optional and defaulting to null. I'll add it as the last constructor parameter with that default and pass it through the success factory, also defaulted. That way existing callers compile unchanged. I'm keeping it nullable rather than using an empty list so that "no change reported" stays separate from "reported none". `text()` stays as it is.

For `error`, callers often have something like `exception.message`, which can be null. So I'll accept `String?` and fall back to "Unknown error", which keeps `text()` non-empty. Other factories in the class probably need a look to see if they should carry file changes too. Tests should check that `fileChanges` round-trips through the success factory, that it is null by default, and that `error(null)` gives "Unknown error" with ERROR_OCCURRED.